The game code uses contract-bridge vocabulary for what are really Spades rules. The number of cards to pass is called `doubleLevel`, blind-nil flags are called `vulnerable`, and the renderer types and fields carry names that no longer match. The restart task should read in the same terms as the rest of the code and keep compiling after the renames. That way, nobody misreads the pass logic as doubling.

`GameRestartTask.run` resets the pass count on the owner's renderer. If `playedCards.size()` equals `Bridge.doubleLevel`, it sets up the same animation that `GameStartTask` does. It records each card's `posX`, `posY` and `angle` into a freshly allocated `currentPlayedPos`. It fills `targetPlayedPos` row by row without reallocating it, so that array must already have enough rows. The trouble is naming only. The value is read from the "numberOfCardsToBePassed" extra, so `doubleLevel` is really a pass count. `collectAnimating` and `angle` also drift from the terms used elsewhere. Meanwhile `BoardRenderer` is becoming `TableRenderer`, so the type behind `TableView.renderer` needs another name, `TableRenderer2`.

I'm changing names, not behaviour. The type becomes `TableRenderer2`, `Bridge.passCount` replaces `doubleLevel`, `passAnimating` replaces `collectAnimating`, and `rotation` replaces `angle`. The comparison, the layout math and the reliance on a preallocated `targetPlayedPos` stay as they are. Adding a reallocation here would be a behaviour change that doesn't belong in a rename. `TableView` and the renderer class itself probably need matching renames, and that still needs a look. A test should pin down that a restart with exactly `passCount` played cards still turns on `playedAnimating` and turns off `passAnimating`. It should also check that any other count leaves the animation state untouched.